In BillingFlowLauncher, launchBillingFlow copies the helper field into a local alias at the top of the method and reads the billing client and activity through that alias much further down. The indirection makes the method harder to follow. I want those reads to go straight to the field, with no change in behaviour, plus a tidy-up of the import block.

At the start of launchBillingFlow, `this.helper` is stored in a local named `holder`. The only later use is to read `holder.billing.billingClient` and `holder.billing.activity` after the flow parameters are built. Nothing reassigns `holder`. Unless `helper` itself can be reassigned while the method runs, reading `helper.billing` directly at that point gives the same objects. That is worth a quick check of how the field is declared and set. If it holds up, the alias only adds distance between where the value is taken and where it is used, so I drop it rather than rename it. There is also a stray blank line between the billingclient imports and the java.util imports, which I remove while I'm there.

This is purely a refactor. The cast to BillingClientImpl, the isReady handling and everything about the SKU list stay as they are. There is no new behaviour to test. Any existing coverage of this launch path should pass unchanged.